The item-use dialog is out of step with the current item and player model. It still reads the item's description and hands the item-use task a player target id in the old way, so it breaks against the updated API. It should show the description and use one item exactly as before.

Right now the dialog fills the desc field from slot.getItem().getDescription(). Its useOne() starts a UseItemTask with the slot, CityState.player.getUseTargetId(), a count of 1 and the action label. The item accessor is now getDesc(), and UseItemTask expects the player's snapshot instead of a bare target id. The other caller, SoulItemAdapter, is switching to CityState.player.toSnapshot() for the same reason. I'd rather follow that signature than keep an id-based overload alive. Passing the snapshot probably lets the task work from the player state at the moment of use rather than from an id it would have to look up again.

The snapshot is taken inside useOne(), so it reflects the player at click time, not when the dialog opened. That is what we want. The count and the action label stay the same. I still need to search for any leftover getDescription() or getUseTargetId() callers. A test should check two things: the desc field shows the item's description text, and using one item starts a task with the slot, a player snapshot, a count of 1 and the action label.